The app's main interstitial ad manager is called DefaultInterstitialAd, and every caller reaches it by that name: export, pick-video, studio, splash, home and the app-open observer. It should go by the plainer name InterstitialAd at every call site, with no change in when ads show or what runs afterwards.

Today the export-audio done callback dismisses the popup, then calls DefaultInterstitialAd.SingletonHolder.INSTANCE.show(this$0, null), then sets an empty Intent as the result and finishes. The other call sites use the same singleton in the same way: show with a follow-up action, load at splash, setPremium on the home screen, and the showing flag checked by the app-open lifecycle observer. The only change wanted is the name. In this file that means updating the import and the single show call to the new name, with the same arguments, the same null callback and the same order around dismiss, setResult and finish.

Every reference has to move together, or the build breaks. That includes Kotlin and Java callers, the field access to showing, and the ads class itself, which I still need to rename. I also need to check for reflection or a keep rule that still names the old class. There is no runtime behaviour to test. A build check plus a look that no DefaultInterstitialAd references remain should be enough, and the export flow should still return RESULT_OK right after the show call.